The view lookups in NetworkConfirmDialog's onCreate still cast the result of findViewById to Button. This is redundant noise and now differs from the rest of the SDK's dialogs and activities, which are being cleaned up the same way. The cast should go, with the dialog behaving exactly as before.

In onCreate, NetworkConfirmDialog inflates its layout. It then looks up the positive button, casting it to Button, sets its text from the buttons array and attaches its click listener, and then does the same for the negative button. The explicit cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am removing it the same way in TargetUrlActivity, SimpleWebviewDialog, GameDetailsActivity and the other classes, so this dialog should match them.

The change depends on the compile SDK or support library providing the generic findViewById. I assume it does, since the sibling classes use the same inference, but it is worth a quick look at the build config. Behaviour stays the same. A view with a mismatched type would still fail with ClassCastException at the assignment. The setText and setOnClickListener calls stay as they are. No new test is needed. A compile plus a quick check that both buttons still respond is enough.